On the career screen, the texture for the credits icon (credits_ico.png) is held in a field named trackImage. Nothing about that image has to do with a track. The name sends readers looking for a track preview that does not exist. It also makes the layout code beside the credits text hard to follow. Please give the field a name that says what it holds, covering where it is loaded, drawn, measured for text placement, and released. Rendering and cleanup should stay exactly as they are. This is a readability fix with no change in behaviour.

In CareerScreen, trackImage is loaded from "/credits_ico.png" next to the icon textures. The draw code uses it to place the credits icon half its width from the left, and the money text starts at half the width plus the full width plus 2. The existing comment already calls it "the credits icon", so the field name is the only thing that still says "track". Cleanup passes it to TextureManager.DeleteAndroidTexture inside a nine-pass loop together with countryImage and then sets it to null again after the loop. That repetition is odd, but it has nothing to do with the naming, so I'm leaving it alone.

I'm renaming it to creditsImage, which matches the asset and the comment and fits beside the other names like countryImage and weatherImages. I considered writing a comment on the field and keeping the old name. I decided against it because the name shows up at every use site, and those are the places where it misleads. The field is private, so every use is in this class: the declaration, the load, the delete and null inside the loop and the null after it, and the draw and text-offset math. I'll still search the project for other uses of trackImage to make sure none remain. A quick search for "track" should also confirm that no real track image was meant to live here.

This fits in with similar clarity renames going on alongside it: winnerTime in SummaryRaceTable, and dot, carDirectionZ and accFade in HumanKart. No behaviour changes, so the only real test is that it compiles and the career screen looks the same. The credits icon should sit at x = width/2 with the points text right after it, and leaving the screen should still free the texture.